The custom views in the presentation layer, including the fullscreen-capable video player, refer to their Kotlin runtime helpers through short, unclear class names instead of the real library types. The code is hard to read and review, and it is tied to names that probably do not match the Kotlin and ExoPlayer artifacts the project builds against. The views should use the standard Kotlin runtime classes directly. Their behaviour must stay exactly as it is: argument null checks, lazily built fullscreen dialog, saved-state round-tripping of the fullscreen flag, and the mask-based defaulting constructor.

Today this video player view keeps its fullscreen dialog behind a delegate typed as `f_2`, with a static `g_2[]` array holding one property reference. That reference is built in the static block from `l`, `p.a(...)` on the class, and `p.a(property)`. Parameter checks go through `i_2.b(value, "name")`. The missing-superstate branch in state saving calls `i_2.a()` and then throws null. The dialog factory is an anonymous `a_2` passed to `g.g_2.a(...)`. None of these names say what they are, and they probably do not line up with the Kotlin runtime the project depends on.

The fix is to name the real Kotlin runtime classes these calls stand for. The delegate becomes `kotlin.Lazy`, built with `LazyKt.lazy` over a `Function0` whose `invoke()` returns a new `FullscreenVideoDialog` for the context and this view. The property array becomes `KProperty[]`, filled from a `PropertyReference1Impl` that takes `Reflection.getOrCreateKotlinClass(FullscreenableVideoPlayerView.class)`, the same "fullscreenDialog" name and the same getter signature string, and is then registered through `Reflection.property1`. Parameter checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names, and the null-superstate path becomes `Intrinsics.throwNpe()` followed by the existing `throw null`. These are the same operations with readable names, so control flow stays the same. `getFullscreenDialog()` still reads the property slot and returns `delegate.getValue()` cast to the dialog type.

I could hand-roll the lazy dialog with a nullable field and a null check. That would drop the property array too, but it would be a behaviour change disguised as a rename. The sibling views get the same treatment and should stay consistent: the shadow text view, the badge, and the base `VideoPlayerView`, which also moves to ExoPlayer's public types. So I keep the delegate shape and only swap the types.

The defaulting constructor takes a trailing `marker` of an unclear type `g.x.d.g_2`. It is never read, and only mask bits 2, 4 and 8 matter. I am typing it as plain `Object` rather than a specific Kotlin internal class, matching what the other views do. That keeps the signature free of an internal runtime type, and any caller passing null or some marker still compiles. I still need to check the callers of these five-argument-plus-marker constructors across the project, because the signature changes for every view and any explicit cast to the old type would break. The parent `VideoPlayerView` constructor with the same shape changes in step, and this class's `super` call relies on the four-argument one, which is unchanged.

Edge cases to keep: `SavedState` still writes the fullscreen flag after the super state and reads it back with `readInt() == 1`. The `CREATOR` and both `SavedState` constructors still null-check their arguments under the same names. The dialog keeps the no-title fullscreen theme and holds its listener in a `WeakReference`. The lazy factory captures `context` and the outer view exactly as before, so the dialog is still built on first access and not in the constructor.

Tests should pin down behaviour, not names. Parcelling a `SavedState` with fullscreen true and false should round-trip correctly. A null context passed to the view constructor, and a null source passed to `createFromParcel`, should throw. Two calls to `getFullscreenDialog()` should return the same instance. The mask constructor should pass null attrs and zero style values when bits 2, 4 and 8 are set. A build check should confirm that no references to the old short names remain in the other changed views.